The car-mode main fragments refer to resources through the nested classes `R$id` and `R$layout`, each imported from `com.vivo.carmode` on its own. In normal Java source these names are unusual and fragile. The horizontal and portrait main fragments should instead use the ordinary generated `R` class, with `R.layout` and `R.id`, so the code reads conventionally and builds cleanly with standard resource generation.

Today `CarModeMainHorizontalFragment` imports `com.vivo.carmode.R$id` and `R$layout` separately. `getLayoutId()` returns `R$layout.fragment_carmode_main_horizontal`, and `initViews` looks up `rl_content`, `viewpager` and `indicator` through `R$id`. The reason for the `$` form is unclear. In source code, the resource nested classes are normally reached as members of `R`. Importing `R$id` as if it were a top-level class is not what javac resolves for generated resources. I replace the two imports with one import of `com.vivo.carmode.R` and switch each reference to `R.layout.` and `R.id.`. The resource names stay the same, so the inflated layout and the bound views stay identical.

I could add per-class imports such as `R.id` and `R.layout` instead. The single `R` import is the conventional choice, though, and it is what the sibling files are moving to. `CarModeMainPortraitFragment` needs the same treatment for `fragment_carmode_main_portrait` and `rcl_content`. Other files in the project that still use `R$` forms probably need a sweep too. A test only has to confirm that the module compiles and that each fragment inflates its layout and finds non-null views for these ids.